The rewind control's click handler still points at the player view's old control-listener interface, field and nested activity listener type. These are being consolidated under one shared name. Rewind needs to follow that so it still builds and still steps playback back by 15 seconds.

Right now `RewindClickListener` reads `playerView.onControlListener`, typed as `CustomPlayerView.OnControlListener`. It casts that to `VideoPlayerActivity.PlayerControlListener` and uses `listener.activity.mPlayer` to seek 15000 ms back, clamped at zero. The player view's interface and field are being renamed. The listener actually registered is probably the standalone `ControlClickListener` class in the moment package, which holds a strong activity reference. So the old types no longer line up. If the cast names the wrong class, the click throws `ClassCastException` instead of doing nothing. I switch the field, the interface type and the cast together, and import the shared class. I don't keep a bridge to the old nested type, because forward and speed need the same edit and one type is simpler.

Only the lookup and the cast change. The null check still makes a click with no listener do nothing. The position arithmetic and the clamp stay as they are. A test should cover three cases. With a `ControlClickListener` registered, a rewind at 9000 ms lands on 0. A rewind at a larger position moves back exactly 15000 ms. With no listener, nothing happens.